The item-list contents presenter still implements the old view-callback contract. The screen and adapters now drive it through the newer contract, ItemListContentsView2, whose callbacks have different names. That includes the Boolean long-click on containers, which the old contract used for a different callback. Until the presenter implements ItemListContentsView2, it cannot be plugged into the updated screen. Please move the presenter onto that contract with no change in behaviour. Loading, ranking and container navigation, album/song/container menus, USB transfer, download, collective registration and the 256-item confirmation thresholds must all work exactly as they do now.

Right now ItemListContentsPresenterImpl declares that it implements ItemListContentsView. It overrides that interface's callbacks: setContainer, onRankingItemSelected, the album handlers (onAlbumAddClick, onAlbumUsbCopy, onAlbumLongClick and the rest), the container handlers, the song handlers, plus onStartUsbTransfer, onCancel, onRegistrationInfo, createSongArgs and createAlbumArgs. Each body does a small amount of work. It casts the view item to its data class, resets or shows the menu dialog view model, and forwards to a view model or to contentsListPresenter. The screen now speaks the ItemListContentsView2 contract. That interface probably exists already with its own method names, so the presenter has to match it before the wiring works.

I am taking the simplest route. I will switch the supertype to ItemListContentsView2 and rename each override to the matching member, leaving every body as it is. I could keep the old interface too and add adapter methods that delegate. That would double the surface and leave two names for each action. A straight rename keeps one implementation per action. The constructor parameter downloadViewModel is also typed as ItemListContentsView and is used for saveItems, downloadItems and downloadContainer. That is a separate dependency from the presenter's own supertype, and I am leaving it alone.

The part that needs care is the container long-click. The old contract had onContainerLongPress returning Boolean and a separate Unit onContainerLongClick. In the new contract the Boolean version is called onContainerLongClick, and the Unit one becomes onContainerRemoveClick. I have to move them in that order so the Boolean body, which shows the Container menu and returns true, lands on the new onContainerLongClick. Similar mapping checks apply elsewhere. onAlbumLongClick becomes isAlbumSelectable and onSongLongPress becomes isSongSelectable, and both keep showing the menu and returning true. onContainerInfo becomes onShowArtistAlbum but still resets the menu and requests the container detail. onGridScaleChanged becomes onSpanCountChanged and still passes the value to containerGridScaleViewModel.setGridScale. Some new names describe the action differently from what the body does. I am matching signatures, not changing behaviour.

Internal call sites have to follow the renames. The USB count observer calls onStartUsbTransfer when the count is below 256. The storage-reselection observer calls it for any non-null Boolean. Both must now call onUsbTransferAttentionConfirmed. The collective-registration observer calls onRegistrationInfo below 256 items, so that becomes onAddAll. At 256 or more it calls view.confirmCollectiveRegistration, which the view now exposes as showRegistrationAttention. I will update that call and the comment that names it. onCancel becomes onAbort but keeps its download-versus-USB branching on downloadMode.

A few things stay untouched. The two drag-bundle builders are renamed to createSongDragBundle and createAlbumDragBundle, but they must still produce the same keys: EXTRA_KEY_STRING_SERVER_DEVICE_UDN and EXTRA_KEY_STRING_ARRAY_OBJECT_IDS. onCdAction keeps its first-emission-only device lookup. The casts to RankingItemData, AlbumItemData, ContainerItemData and SongItemData stay, so a foreign implementation still fails with ClassCastException. The compiler should flag any member of ItemListContentsView2 that I miss or misname, because every one carries override. Other users of the old interface, such as the fragment or adapters that hold a reference to this presenter, still need a look.

Tests should pin the behaviour through the new names. The USB transfer observer must call storage selection at 255 and view.confirmUsbTransfer at 256. Collective registration must run onAddAll at 255 items and showRegistrationAttention at 256. onContainerLongClick must return true and show the Container menu. onContainerRemoveClick must show the same menu. isAlbumSelectable and isSongSelectable must return true. onUsbTransferAttentionConfirmed must auto-select when exactly one storage exists and open the list otherwise. The drag bundles must still carry the UDN and the object IDs.